The activity binding modules for SharePostChatActivity and the other screens refer to the Android injector types through the unclear names `dagger.a.b_2`, `b_2.b_3` and `b_2.a_2`. These do not match the Dagger Android API as the rest of the project uses it. We want them to use the real, readable Dagger Android types, so the subcomponents build cleanly and can be read and maintained.

In this module, SharePostChatActivitySubcomponent extends `b_2<SharePostChatActivity>`. Its Builder extends `b_2.a_2`, and the `@Binds` method returns `b_2.b_3<? extends Activity>`. The Javadoc even says the build method is inherited from `b_2.a_2`. From their use, these names look like Dagger Android's `AndroidInjector`, its `Builder`, and its `Factory`, imported from an unclear `dagger.a` package. Mapping each one to `dagger.android.AndroidInjector` or its matching nested type keeps the binding shape exactly the same: a subcomponent with an empty abstract Builder bound as the factory. I will update the comment to match.

I am keeping the existing Builder-based structure rather than moving to a newer factory style. This change is meant to fix names only, and the sibling modules for Tag, Splash, Profile, Settings, Recipient, VideoPlayer, Post and ShakeChat activities need the identical replacement, so they stay consistent. The generics and module references such as SharePostChatModule do not change. I still need to check the other files that use `dagger.a`. A build that runs Dagger's annotation processor should confirm that each activity's injector factory resolves, and a launch of SharePostChatActivity should confirm that injection succeeds.